The shop list screen sometimes misbehaves. Results can appear doubled or mixed between a first load and a search, and the list can crash or flicker while data arrives. Searches containing spaces, Chinese text or symbols such as "&" return wrong or empty results. The refresh timestamp also shows afternoon times as morning times, so 13:05 reads as 01:05. Loading and searching should always show exactly the shops from the latest response. Search terms should reach the server intact, and the time should display on a 24-hour clock, because users rely on all three.

Right now both worker threads in IxneRioShopsActivity parse the JSON "msg" array and call shopBeans.add for each InShopBean directly on the background thread. shopBeans is the list behind shopAdapter. The threads then send arg1 4 for the plain load and 5 for the search, and for the list the handler only calls notifyDataSetChanged. So the adapter's data changes off the UI thread while the ListView may be laying out. If a load and a search overlap, both threads append into the same list. And if a JSONException hits partway through, the shops parsed so far stay in the list and no message is sent to refresh it.

My fix is to have each thread build its own ArrayList<InShopBean>, pass it as msg.obj, and let cases 4 and 5 clear shopBeans and addAll on the UI thread before notifying. The adapter keeps its list reference, and every mutation happens on one thread. I could synchronize on shopBeans instead, but the ListView reads it without that lock, so locking would not help. Handing the list over in the Message fits the Handler that is already there. The same hand-off is going into WaimaiActivity3, WaimaiTopAdvActivity3 and SearchInShop, so these screens stay consistent. The cast from msg.obj is unchecked, which is acceptable here because only these two threads post 4 and 5.

The search URL concatenates input raw after search_input=. Any space, non-ASCII character, "&" or "#" breaks the query or splits it into extra parameters. Wrapping it in Uri.encode sends the text the user typed. This needs the android.net.Uri import. GetTime uses "hh", a 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" fixes the display and changes nothing else in the format.

Some edge cases. An empty "msg" array now produces an empty list, so the screen is cleared and old entries do not linger. On a parse error nothing is posted, so the previous list stays whole instead of half-filled. The search method still calls shopBeans.clear() before starting its thread. With the handler now replacing the contents, that early clear is redundant, and whether it should stay still needs a look. Two overlapping requests still race: whichever message arrives last wins. That at least gives one coherent set of shops rather than a merge.

A test should load the list, then search, and check that the adapter holds only the search response, with no duplicates. It should check that a search for text with spaces, Chinese characters or "&" produces a percent-encoded search_input. It should also check that GetTime at 13:05:00 formats as 13:05:00.